The position-picker screen no longer builds. The shared helpers it depends on (screen-density conversion, app configuration, toast display) were consolidated into one common set of packages with unified method names. This screen still imports them from their old scattered locations and calls the old names. It needs to compile against the consolidated helpers again.

Its behaviour must stay exactly as it is: the map logo offsets, the "copied" confirmation, and the location and reverse-geocode failure messages. Until it builds, the screen for picking and copying a map position is unavailable.

Right now the activity imports DensityUtil and AppConfigUtil from packages that no longer hold them, while KeyboardUtil already comes from lib.helper.common. It calls DensityUtil.dpToPx to set the AMap logo's left margin (25 dp) and bottom margin (-20 dp). It calls ToastUtils.showShortToast in four places: the copy confirmation, the two reverse-geocode failure branches (a result code other than 1000, or a missing street number), and the location-error branch that shows the error code and message. The consolidated helpers expose DensityUtil under lib.view.widget.layout.util with dp2px, AppConfigUtil under lib.ad.control.config, and a single ToastUtils.show. Sibling screens are moving to the same names: the compass activity, the navigation activity, the speed gauge view and the POI detail screen.

I am switching the imports and renaming the calls in place, not adding local wrappers that keep the old names alive. Everything else in the project is converging on one helper API, and shims in this one activity would just keep the split going. The call arguments stay the same: the same context, the same message strings, and the same 25.0f and -20.0f dp values. That way the only thing that changes is which helper gets resolved.

There are two things I need to confirm. First, dp2px must convert a negative dp value to a negative pixel count. The bottom logo margin is meant to be negative, and a helper that clamps or takes an absolute value would move the logo. Second, the old method was explicitly "short", so I need to check what duration ToastUtils.show uses. If it defaults to a long toast, the location-failure message might stack up on repeated failed updates. I also need to check whether AppConfigUtil is still used in this file after the import change, and whether the same import needs updating anywhere else.

A test should check that the logo margins equal the density-scaled values for 25 and -20 dp, with the bottom margin still negative. It should check that a copy produces the "复制成功" toast. It should also check that each failure path shows its original message text: both reverse-geocode failure branches, and the location error with its code and info. Beyond that, the module just needs to compile with none of the old package paths remaining.